When the push token changes and registration produces a new SNS endpoint, the topic subscription stays on the old endpoint as long as the senderId is unchanged. The device then stops getting topic messages. The subscription should follow the current endpoint.

Today syncSubscription compares only the stored topic value, which is the senderId, with the current senderId. If they match, it does nothing, even when the endpointArn passed in differs from the endpoint stored in preferences. A token refresh that yields a new endpoint therefore leaves the subscription pointing at the old endpoint. I want to keep the existing unsubscribe-then-resubscribe flow and also trigger it when endpointArn does not match preferences.getSnsEndpoint(). I use TextUtils.equals so that null values on either side are handled. I don't add a separate code path, because the existing branch already removes the old subscription through unsubscribe2 and creates the new one. An empty senderId should still only unsubscribe. I should check that the stored endpoint is saved before or alongside this call, so the comparison does not fire every time.

A test should register once, clear the instance-ID preferences so a new token is issued, and register again. It should then assert that the two endpoints differ and that the topic's subscriber list holds exactly the second endpoint.